RecommendManager still relies on in-house helpers for callbacks, thread scheduling and preference storage. The scheduling calls use cryptic method names (E, t) on one shared scheduler, so it is unclear which thread the network call runs on and which thread the callback is delivered on. Move it onto the standard AndroidX and RxJava equivalents so it reads clearly: network work off the main thread, results delivered on the main thread, config still saved under "business_setting".

Today updateConfig chains .E(SchedulerUtils.scheduler()) and .t(SchedulerUtils.scheduler()) on the ApiManager observable. Both use the same helper scheduler, and the method names say nothing. From their position before subscribe they are probably subscribeOn and observeOn, but I can't tell from the names which thread each one selects. I'll write it out explicitly: subscribeOn(Schedulers.io()) for the request and observeOn(AndroidSchedulers.mainThread()) so that onSuccessData and the callback run on the UI thread. That matters because whatever the callback does, probably UI work, has to happen on the main thread. Reusing a single helper would hide that split again.

The callback type moves to androidx.core.util.Consumer. Callers that pass lambdas should still compile, but I need to check whether the rest of the class calls a method other than accept on the callback. saveConfig writes the same key and JSON into the "business_setting" file, now through SharedPrefs.put(file, key, value) instead of PrefStore.of(...).put. Whatever reads this config back has to use the same file name and key, or old saved values won't be found. A test should check that a saved config can be read back under that key, and that the callback fires on the main looper.